LoginActivity carries small readability clutter: local variables that are used once and immediately discarded, plus a vaguely named Intent. The FCM token callback, the signup navigation and the OTP hand-off should read more directly without changing what any of them do. It is part of a broader tidy-up of similar leftovers elsewhere in the app.

LoginActivity has two spots with needless temporaries and one poorly named local. In the ll_signup branch of the click handler, an Intent called i2 is built and only passed to startActivity. In the FCM onSuccess callback, newToken holds the result of instanceIdResult.getToken() just long enough to be copied into fcmToken, with the log line in between never touching it. CallNextScreen also names its Intent i2, which says nothing about what it is. None of this is a bug, only noise that makes the code harder to scan.

I'll inline the signup Intent into startActivity and assign getToken() straight to fcmToken, keeping the "token received" log where it is. In CallNextScreen the Intent still needs extras, so I keep the local but rename it to intent. The "mobilenumber" and "from"="login" extras and the target OtpVerificationActivity stay exactly as they are, because the OTP screen probably relies on them. The same pattern exists in RegistrationActivity's token callback, in an unused crop-error result in RegistrationActivity and MyProfileActivity, and in HomeproductAdapter's view holder creation, so I'll clean those up as well. There is no behaviour change to test. A check that the app builds and a manual run through login and signup are enough.